The generated binding classes, including HomeCategoryItemBinding, still call ViewDataBinding's generic inflate helper from their static inflate overloads that take a component. The data binding runtime now expects generated code to use its internal inflation entry point instead. These bindings should compile and inflate exactly as before against that runtime.

Right now both component-taking inflate overloads in HomeCategoryItemBinding forward to ViewDataBinding.<HomeCategoryItemBinding>inflate. One overload passes the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.item_home_category and the component. The runtime side probably wants generated code to go through its internal entry point, inflateInternal, and keep inflate as the public-facing name. So each forwarding call switches to inflateInternal with the same arguments in the same order. That means behavior should not change: the same layout, the same root and attach handling, and the same component.

This is not a one-file edit. Every generated binding calls the same helper, so CategoryBrandListBinding, CollectCourseItemBinding and the others need the identical rename. I still need to check that no generated class or hand-written caller is left using the old call. A test should inflate a binding through both overloads and check two things: with attachToRoot false the root view has no parent, and with a root and attachToRoot true the view ends up in that root.